Opening an article from search results or from a home list launches X5WebActivity with the article's HTML body as the "WebUrl" extra. The web page should instead get a proper URL for that article, built from the configured network base URL and the article id. That way the viewer loads the real page, not a raw HTML fragment. The tests should check this.

Right now, when a search-result article row is clicked, the test expects X5WebActivity to receive "<p>摩友资讯正文。</p>" as its WebUrl. The home-list test expects "<p>专题正文。</p>" in the same way. So the production code passes the item's content body where a URL belongs. The fix is to have the launch pass a URL built from NetConfig.baseUrl plus "articles/" plus the id. For id 1290101 that gives "articles/1290101", and for 1289802 "articles/1289802". I expect the tests to build the expected value from NetConfig.baseUrl and not hardcode a host, so they follow whatever base the test server rule sets up. The production launcher probably needs the same change wherever it builds the X5WebActivity intent, and I'll need to check each call site.

In the search test, the video row's expected id changes from "330701" to "330502". The load-more count on the second tab becomes 10 where it was 8. These look tied to fixture data shifting alongside this work. The mock responses probably need a look to confirm that the video item and the second page's size line up with those numbers. The other assertions stay as they are: the car and photo detail ids, WebShowType false on the photo detail, the "车" history, and the initial count of 5. The tests should pin down the exact WebUrl for each article-opening path.